When the IM signaling client gets a "terminalVersion" message, it crashes if the server leaves out the version code or the update-notes list, or sends them in an unexpected form. An incomplete version message should produce update info with defaults instead of bringing down message handling.

Right now the "terminalVersion" branch reads the code with Long.parseLong on info.optString("code"). When the key is missing, optString gives an empty string, and parseLong throws NumberFormatException on it. It also throws when the server sends something that is not a plain integer string. The loop over info.optJSONArray("updateInfo") calls array.length() on a null reference whenever the key is absent or not an array, so a version message without release notes throws a NullPointerException. Either exception probably escapes the listener and drops the message.

I'll switch to info.optLong("code"), which already returns 0 when the key is missing and accepts both numeric and string forms, so no separate parse or try/catch is needed. For the notes, I'll put a null check into the loop condition so a missing array yields an empty list. Tests should cover a message with no code, one with a numeric code, and one with no updateInfo, and each should produce an UpdateInfo without throwing.